SDKAgent no longer compiles against the current NGAdsAgent ad API. The Facebook banner reload entry point and the time-callback type it uses have been renamed there. SDKAgent needs to forward to the current API so the SDK builds and the banner reload and time query keep working for callers.

SDKAgent is a thin facade over NGAdsAgent. In the Facebook banner branch it posts a Runnable to CoreAgent.handler that calls NGAdsAgent.reFacebookBanner(). getTime takes a YFTimeCallBack and passes it straight to NGAdsAgent.getTime. The ads layer now names the banner load loadFbBanner and uses a TimeCallBack in com.ew.sdk.nads.listener, so these calls no longer line up. The fix is to point the posted Runnable at loadFbBanner, keeping the existing handler post so the reload still runs on the core handler and not on the calling thread. getTime's parameter changes to TimeCallBack, with the import added.

This is a public signature change. Any external caller implementing YFTimeCallBack has to move to TimeCallBack, and other call sites in the project probably need a look. I am also importing ExitListener and IconClickListener from com.ew.sdk.adboost.listener, probably for wrapper methods elsewhere in this file that use those listener types. A test should check that the Facebook reload path reaches loadFbBanner through the handler, and that getTime hands the same callback instance to NGAdsAgent.